When questions are refreshed in the question edit screen, the adapter swaps its backing list straight away but only notifies the RecyclerView later, on a posted handler callback. Until then, the list can disagree with what the RecyclerView believes is displayed, which can lead to inconsistency crashes or wrong rows. The adapter's data and its change notification should take effect together.

Right now refreshQuestions assigns a fresh ArrayList to this.questions at the very start. It then fills that list from respondQuestions and originQuestions, and finally posts a Runnable through a new Handler that calls notifyDataSetChanged. In the gap before the Runnable runs, the RecyclerView may lay out or bind. getItemCount and onBindViewHolder probably read this.questions, so they see an empty or partly built list that no notification has covered. That mismatch is the classic source of "inconsistency detected" errors and of stale positions.

I want to build the new list in a local final variable. The field gets assigned inside the posted Runnable, directly before notifyDataSetChanged, so the swap and the notification happen in the same main-thread step. The loop body and any other uses of questions inside the method need a look, to make sure they now refer to the local list and not to the field. A test should check that after refreshQuestions returns, but before the handler runs, the item count still reflects the old data, and that after the post it reflects the new data.